The goods list search in GoodsListActivity builds its own device-list request, duplicating the current-user device query logic that already lives in the base activity. It should reuse the shared device-list request while still filtering by saleStatus, so the request logic stays in one place.

Right now the search button in GoodsListActivity calls Request directly. It passes a URL built from Json("mobile", username, "saleStatus", saleStatus) against devManage_uLists.do. BaseActivity already has RequestDevices for the same endpoint, and it fills in the current user's mobile. But it takes no extra parameters, so this screen cannot use it for the saleStatus filter. I'll extend RequestDevices with a varargs filter of key/value pairs. It turns them into a JSONObject via Json and then puts "mobile" on top, so callers can never override the user. The JSONException from put has to be caught inside.

A per-screen override or a second method are the other options. Varargs is simpler because existing two-argument callers keep compiling unchanged. Once this screen calls RequestDevices, the RalrabexApplication import here is no longer needed. The other RequestDevices callers probably still need a look. A test should check that the query holds both mobile and saleStatus, and that a call with no filter sends only mobile.